The channel-name sync in SeriesChannelNameMigration runs on an in-house reactive wrapper and IO scheduler. Its tests only work by submitting a no-op to that scheduler and blocking on it after every call. Move the sync onto the project's standard RxJava types so it behaves the same in production and tests can run it synchronously through the usual RxJava scheduler hooks, without hand-rolled draining.

At present scheduleChannelNameSync wraps syncChannelNames with TaskObservable.create, subscribes on IoScheduler.io(), and then drops the subscription. syncChannelNames receives a TaskEmitter, opens a DbSession, calls SeriesChannelNameDao.syncForApp for app 1492998588, logs any failure, and closes the session. Because IoScheduler is custom, the test cannot swap it out. It has to call drainIo, which submits an empty task and waits on get(), and that trick only works as long as the scheduler stays single-threaded and ordered. Moving to Completable.create with Schedulers.io() lets a test install trampoline through RxJavaPlugins.setIoSchedulerHandler and reset it afterwards.

syncChannelNames now takes a CompletableEmitter. How it signals completion or error to that emitter still needs a check, because a Completable that never completes would leave the subscription hanging, even though it is fire-and-forget. I also need to confirm that the subscribe call with doNothing and ErrorLogger::log still fits Completable's Action and Consumer overload. The tests should show that one synchronous call replaces only this app's rows and that a failure is logged exactly once with its session closed.